In the radio activity, the field that holds the bound cache service's API is named `pendingDialogTask`. Its comment describes it as a dropped dialog task, which misleads anyone reading the service-binding code. It should be named and commented for what it really holds.

The activity keeps an `AudioCacheApi` reference in a field called `pendingDialogTask`. Next to it sits `cacheServiceBound`. In `onServiceDisconnected` the code clears that flag and nulls the field, with a comment about a pending dialog task being dropped along with its service. The type and the disconnect handling show the field is just the handle to the cache service. The "dialog task" name and comment describe something it isn't, which makes the connection lifecycle harder to follow. Renaming it to `cacheApi` and rewording the comment to say the cache reference goes with the service fixes that. Behaviour stays the same: the field is still nulled and the flag still cleared on disconnect.

Because I'm renaming a field, every other use in this file also has to change: probably the place that assigns it in the cache connection's `onServiceConnected`, and any callers that use it to query or control caching. Those need a look so none keeps the old name. The field is private, so nothing outside the class should break. No new test is needed beyond the activity still compiling and the existing binding and unbinding flow behaving as before.